URLHelper builds several endpoints by repeating the same string literal. The create-ticket URL repeats the tickets path, the update-profile URL repeats the profiles path, and the tag-delete URL repeats how a single tag's URL is built. When one of these paths changes, every copy has to be edited by hand, and the copies can drift apart. The paths should each be written once, and the resulting URLs should stay exactly as they are now.

Today MAP_CREATE_TICKET_URL and MAP_TICKET_URL are both BASE_URL plus "tickets". UPDATE_PROFILE and GET_PROFILE are both BASE_URL plus "profiles/". deleteTagURL builds TAG_BASE_URL + "/" + id by hand. I want each alias to point at its source: MAP_CREATE_TICKET_URL = MAP_TICKET_URL, UPDATE_PROFILE = GET_PROFILE, and deleteTagURL returning getTagURL(id). Callers keep their descriptive names, and the string only lives in one place. I'm choosing aliasing over deleting the duplicate constants, because removing them would mean touching every call site. Static final String fields are initialized in textual order. The source constants are declared above their aliases, so the aliases resolve correctly.

Before relying on getTagURL(id), I need to confirm it returns exactly TAG_BASE_URL + "/" + id. If it differs, for example with no slash or extra query parameters, delete requests would change. A simple test should check that the create-ticket and update-profile URLs still equal their old literals, and that deleteTagURL for a sample id still gives the old tag path with that id appended.